The long and int progression iterators use cryptic local names, `z` in the constructors and `j` in `nextLong`, that say nothing about what they hold. Give them descriptive names so the emptiness check and the value being returned are clear to readers. Behavior must not change.

The constructor in `LongProgressionIterator` starts a boolean at true. It clears the flag when step is positive and first exceeds last, or when step is not positive and first is below last. It then assigns the flag to `more` and seeds `next` with `first`, or with `end` for an empty progression. The flag means "this progression has at least one element," so I name it `nonEmpty`. In `nextLong`, `j` captures the current `next` before it advances or hits `end`, and that captured value is returned, so `value` fits. `IntProgressionIterator` has the same constructor with the same `z` flag, so I rename it there too for consistency. Its own next method probably deserves the same check.

This is a rename of locals only, with no change to conditions or to the order of assignments. That includes the end-reached path, which throws `NoSuchElementException` when `more` is already false. Existing tests should still pass unchanged. A test worth having, if missing, checks that empty ranges in both directions throw on the first call. It should also check that a one-element range yields its value once and then throws.